The social log-in screen (SocialLoginActivity) inflates fragment_login, but the app's data-binding mapper does not recognise that layout. As a result, the screen cannot get a binding object for it. It then has nothing typed to reach its back button, the pager with its dots, or the Facebook, Google and close rows. The mapper should resolve fragment_login, both by layout id and by its "layout/fragment_login_0" tag, to a binding for that layout. The existing social log-in test should also confirm that the screen runs on that binding.

The mapper works through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, with LAYOUT_LAYOUTITEMSTATICPAGEHEADING = 190 as the last one today. The sKeys map turns a root tag string such as "layout/…_0" back into an R.layout id. A switch on the internal id checks the view's tag and constructs the binding, or throws IllegalArgumentException naming the layout and the tag it received. fragment_login appears in none of the three, so a lookup for it probably falls through to whatever the mapper returns for unknown layouts. The login screen therefore has no binding.

A binding class for fragment_login is being written alongside this. It finds back_button, viewPager, dotsLayout, lyt_facebook_login, lyt_google_login, lyt_close and v_click_consumer by id. My part is the registration. I will follow the existing pattern exactly: a new constant, LAYOUT_FRAGMENTLOGIN = 191, continuing the sequence; a lookup entry; an sKeys entry for "layout/fragment_login_0"; and a switch case. The case returns the new binding only when the tag matches and otherwise throws with the same message shape as its neighbours. I could special-case the layout somewhere outside the mapper, but that would split the lookup logic and skip the tag check the other layouts rely on. All three tables must agree, otherwise lookup by id or by tag breaks on its own. The comment after the switch speaks of ids 151 to 183, and I am leaving it as it is.

The test should open SocialLoginActivityApp through the existing flow and assert that its binding is the fragment_login binding. It should then go on tapping lyt_google_login, which shows the ids resolve on the real layout.